The Zone1 activity has needless clutter that makes it harder to read and draws IDE warnings. These are a throwaway Looper local in onCreate, a temporary variable in filename() that is returned at once, and a redundant cast to View on an inflated layout in Dialog(). Tidy these without changing behavior.

Today onCreate declares a Looper local, assigns Looper.myLooper() to it on a separate line, and passes it to the MessageHandler constructor. It is used nowhere else, so I can pass Looper.myLooper() straight in. The ordering has to stay: the comment says the handler must exist before Listeners() because the Done timer posts to it, so handler is still assigned before that call. In filename(), the local String just mirrors sp.getString("name", ""), so I return that expression directly. The default of an empty string and the "filename" preferences file stay the same. In Dialog(), LayoutInflater.inflate already returns a View, so the (View) cast is dead weight. The (ViewGroup) cast on findViewById stays, because the root parameter needs that type.

This is pure cleanup. The compiled behavior should be identical, and no other file is involved. Testing only needs to confirm the activity still creates its handler, reads the saved filename, and shows dialog_1.